The in-app navigation path in PhotoViewerActionUtils is hard to read and fragile. It casts the manager's activity to GarlalixCruzActivity twice into two variables. It uses those two variables interchangeably. It also marks the message with a bare number, 4001, instead of the value the web view helper defines for its messages. I want this cleaned up so the code is clearer and stays in step with the helper. Link handling, both internal and external, must behave exactly as it does now.

Right now the method gets the activity from the FileSystemJsonManager instance and casts it to GarlalixCruzActivity as `activity`. It then casts that same object again into `mainActivity`. `activity` is passed to Utility.parseUrl, while `mainActivity` is used for the base-URL check, for processWebviewHelperMsg, and, wrapped in stray parentheses, for handleExternalLinks. Both names refer to the same object, so the second cast and the split naming only obscure that. I will collapse them into the single `mainActivity` and use it everywhere. The existing comment about the cast failing unless the manager's activity is a GarlalixCruzActivity still applies, since one cast remains.

The literal 4001 tagged as a "fragment transaction message" is what the receiver dispatches on. A hard-coded copy can drift from the helper's own value. I will refer to WebViewHelper.WEBVIEW_HELPER_MSG and add the import. I still need to confirm that constant is 4001 and is what processWebviewHelperMsg checks, otherwise internal navigation changes behaviour. The bundle contents, the `video_redirect` flag and the back stack depth logic stay as they are. A test should check two things. A URL under ConfigurationManager.getBaseAppUrl must reach processWebviewHelperMsg with the helper's message code and `video_redirect` set to false. Any other URL must go to handleExternalLinks.